The anonymous ILoadingMask callback set on mDisplayView names every int parameter just "i". That makes the callbacks hard to read and maintain. The parameters should have names that say what each value is: a view index, a page, or a split setting. Behavior must not change.

Right now the ILoadingMask anonymous class passed to mDisplayView.setILoadingMask calls every parameter "i". showLoading and hideLoading forward that value to both mLoadingClvBall and mLoadingClvGun. isLoadingShow always returns false, and setPage and setSplit have empty bodies. A reader can't tell what the int means in each method without digging into the interface. I'll name the parameters after their roles: "index" for showLoading, hideLoading and isLoadingShow, "page" for setPage, and "split" for setSplit. Those names probably match what the interface intends.

This is a pure rename of local parameter names. Java doesn't tie overrides to parameter names, so the signatures still match the interface and no callers need to change. The bodies stay identical, including the constant false and the empty methods. The only edge case is a forwarded argument left pointing at a stale name, which the compiler would catch. No new test is needed beyond the existing build passing.